Picking a file for an inspection note can crash. This happens when the fragment is recreated while the attachment chooser is open. The upload in progress can also leave the progress indicator spinning forever after an error. The result from the chooser should always be handled, and the spinner should stop whenever the upload reports a loading or error state.

In InspectionNotesInfoFragment, onActivityResult handles request code 2404 by calling attachmentPickerUtil.getAttachmentResult(data). The picker is a lateinit that is probably only assigned when the chooser is launched. If the fragment is destroyed and recreated while the external picker is open, the new instance never assigned it, and reading it throws. I will check isInitialized and, if needed, build a fresh picker with AttachmentPickerUtil.with(this@InspectionNotesInfoFragment) before reading the result. This matches the guard going into the other screens that use request code 2404. I'm choosing this over restructuring the launch flow because it keeps the existing picker intact in the normal case. I still need to confirm that a freshly built picker can read the result from the intent alone.

Separately, the upload observer's Loading and Error branches only show a toast. I'll call inspectFaV.hideProgress() in both so the progress doesn't stay stuck. A test should recreate the fragment, deliver a 2404 result and check that no crash occurs. It should also emit an Error and check that the progress is hidden.